The P2P screens are gaining a full trade flow: offer list empty states, order pages, and a Paid confirmation sheet with a warning box. Those new screens need shared colours for muted text, light body text, secondary text and a warning background and text. Without them, each screen hard-codes its own values or won't build.

The theme colours file holds app-wide constants such as LinkColor, ChatBackground, AccentColor and DividerColor. The trade-flow composables in the P2P package probably refer to colours by name: muted and light text plus a warning accent for the offer list and sheets, a secondary text colour for the order pages, and a background/text pair for the Paid sheet's warning box. None of these exist yet. I'll add them next to the existing constants rather than inlining hex values in each composable, so the sheets stay visually consistent and can be retuned in one place.

I keep the names the new screens already use, even though colorMuted, colorLightText and colorWarning are lower camel case while the rest are capitalised. WarningText shares colorWarning's value, 0xFFF0B90B, but I keep it separate because the warning box may diverge later. A short doc comment on each group says which screen uses it. These are plain values with no behaviour, so there is nothing to test directly. The P2P screen tests that exercise the trade flow are what confirm the screens compile and render.